The two integer overloads of showToast in BaseActivity name their parameter `srtId`. The name reads like a typo and does not say that a string resource ID is expected. Rename it to something clear so subclasses and readers understand the argument. Toast behaviour must not change.

BaseActivity has two showToast overloads that take an int. One forwards with Toast.LENGTH_SHORT and the other calls Toast.makeText(context, srtId, duration).show(). Both name the parameter `srtId`. It is probably a misspelling of "strId", and either way it does not say that Android treats the value as a resource ID. I'm renaming it to `resId`, the name the Toast API itself uses, in both overloads so they read the same.

Parameter names in Java are not part of the signature. Callers that pass an int resource ID keep compiling and behave the same, and overload resolution between showToast(int), showToast(String) and showToast(int, int) does not change. This is a local rename, so no other file should depend on the old name. Nothing new needs a test, because behaviour is unchanged. The only check worth making is that the project still compiles and that a toast from a string resource still appears with the short duration by default.